The job-partake presenter's parameters are named id and id_key, but the request actually takes a sign and a phone. Every view call also needs a redundant cast, even though the presenter is already typed to its contract view. Misleading names make it easy to pass arguments in the wrong order, so partake should clearly state what it sends.

Today JobPartakePresenter.partake(id, id_key) passes both strings straight to getJobPartake. The names do not match what the endpoint expects, which is probably a sign and then a phone, as in the sibling presenters being aligned in the same pass. Both arguments are Strings, so a caller who swaps them still compiles. Clear names are the only cheap guard against that. The success parameter is also called jobMoresBean, which looks like copy-paste and should simply be bean.

The presenter extends BasePresenter<JobPartakeContract.View>, so view should already have the contract type. That makes the ((JobPartakeContract.View) view) casts noise, and I'll drop them for direct calls. I should still confirm that BasePresenter declares view with its type parameter. Behaviour stays the same. The chain still calls provideLifecycle while it is being built, so view must be set first. The error logging still runs only if showPartakeError returns normally. The contract interface, the presenter's callers and the API service declaration probably need the same renaming. A test should check that sign and phone reach getJobPartake in that order.